The push prompt appears in exactly the cases where it should be hidden: when a remote switch turns it off, when the user already has an app-lock password, or after it has been shown three or more times. It should appear only when both switches are on, no password is set, and it has been shown fewer than three times.

Right now shouldShowPush sets shouldShow to !baseSwitch || !applockSwitch, so it is true as soon as either remote switch is false. Only when both switches are true does it consult AppLockStatus.isPasswordSet and getShowTimes() > 2, and then it returns true if a password exists or the count is three or more. Every condition is inverted, and the doc comment records the same wrong behaviour. With both switches defaulting to true before any fetch, a fresh install with no password and no shows gets false, which is the opposite of what we want.

I'll fix the logic in place rather than negating the returned value. Negating the result would flip the outcome but still read backwards. Instead, shouldShow becomes baseSwitch && applockSwitch, and the password and count checks run only when that holds, giving !applockFeedbackSwitch && !showThreeTimes. I'll also rewrite the comment. The threshold stays at getShowTimes() > 2. Callers that may have adapted to the inverted result still need a look. Tests should cover the defaults with no password and a count of 2 returning true, a count of exactly 3 returning false, either switch off returning false, and a password set returning false.